The shared step helper used by the screen tests has become hard to read. Its imports are out of order: android.content and android.graphics entries sit among android.app, android.util and android.view entries are mixed, and the Robolectric imports are interleaved with the com.alamkanak and com.google ones. Several doc comments are also wrong. One names a parameter the method does not take, one promises things the method does not return, and others are missing. Test authors read these comments to choose the right step, so they should be accurate. Behaviour must stay exactly the same.

The helper class Passos collects the steps the flow tests call: tapping, waiting, picking dates, reading dialogs and following started screens. Its import block has grown by accretion. android.content.Context, DialogInterface and android.graphics.RectF sit between android.app.Dialog and android.app.Instrumentation. MotionEvent and SparseArray come after View and ViewGroup. The Robolectric imports appear before com.alamkanak, and WeekViewEvent comes after the Google vision imports. I want the android block in alphabetical order, then the com.* block, a blank line, and then org.robolectric. Nothing is added or dropped, only moved, so compilation and behaviour cannot change.

The more useful part is the comments. The doc on escolherData refers to "p_tela", but the method takes p_raiz, a View, and collects DatePickerControl instances under it. I am changing the wording to "within p_raiz". The doc on dialogo says it returns the last dialog, "its texts and the screen under it". That is false. It walks ShadowDialog.getShownDialogs() from the end and returns the first Dialog that is still showing, or throws "no dialog showing". I am narrowing the comment to say exactly that: the dialog in front, meaning the last one shown that is still showing.

The text extraction belongs to textoDialogo, which currently has no doc at all. It appends the texts found under the front dialog's decor view. Other tests compare its output against strings like a message followed by "\nNão\nSim\n". So I am documenting it as one text per line, with buttons and list items included. The line about list items is probably right, given how the tests read choice dialogs, but I should check the textos walker before claiming it.

The doc on seguir reads as though p_tela itself was started last. The method actually takes the next started activity from p_tela's shadow, then creates and shows it. I am rewording it to "the screen started last (from p_tela)". The overload esperar(long) also lacks a doc. I am adding one that ties it to the no-argument esperar, which ends by calling esperar(300). The new doc says the overload waits at least p_milissegundos of real time and notes the reason: the auto-complete search waits a second after typing. The loop compares System.currentTimeMillis() against an end time, so "at least" is accurate.

The tests need no changes, because no signatures move. The real check is that the whole suite still compiles and passes with the reordered imports. I also need to make sure no import was lost while moving lines: Context, DialogInterface, RectF, SparseArray, MotionEvent and WeekViewEvent must each still appear exactly once.